The switch widget crashes when it is tapped, or when its login timeout fires, at a moment when the app has no IP dispatch service available. The widget should keep working in that case, falling back to its normal timeout handling instead of taking the app down.

When the user turns the widget on, it updates the widget, schedules a LOGIN_TIMEOUT message 30 seconds out, and then calls registerForDispatchServiceStateChanged on whatever MainApp.getInstance().getIpDispatch() returns. The handler's handleMessage does the reverse: it fetches the dispatch again and unregisters itself before checking whether mStatus is still STATUS_WAIT. Neither path checks for null. getIpDispatch() probably returns null when the service has not been bound yet or has gone away, so the result is a NullPointerException in the widget process.

I plan to guard both calls with a null check rather than bailing out of the method early. The timeout has already been scheduled and the widget already redrawn, so the flow should carry on. If no dispatch is registered, the timeout still moves STATUS_WAIT to STATUS_OFF and redraws. A test should check that a null dispatch neither crashes nor stops that timeout transition.